The query helpers in the content provider, and the advert code in the database handler, carry a lot of clutter. Each helper stores its cursor in a temporary variable, sometimes fetches the database into another, then returns it after several blank lines. The advert code copies a cursor into a second variable and casts millisecond values to double before comparing them. None of this changes what runs; it only makes the code harder to read and review. Please tidy it so each helper reads plainly, while every query, filter, sort order and advert time check behaves exactly as it does now.

Every private query helper in DatabaseProvider follows the same pattern. It gets a database, either through mOpenHelper.getReadableDatabase() or mOpenHelper.getDb(), keeps the cursor from query(...) in a local named query, and returns that local, often after a run of blank lines. This holds for getCategoryEnabled, getCategoryDisabled, getMajorCategoryByName, getCategory, getMajorCategory, getStory, getAdvert, and the category-by-name helper above them. Some also hold the database in a local readableDatabase that is used only once. The locals do nothing: no null check, no logging, no wrapping.

The fix is to return the result of query(...) directly and to chain the database getter into the call. The arguments stay where they are, with their comments: table name, projection, selection, selection args, the two null grouping and having arguments, and the sort order. The constant selections "enabled='1'" and "enabled='0'" stay as literal strings. The selections that depend on a setting value, sNameCategorySelection and sNameMajorCategorySelection, still receive their selectionArgs array built from sSettingValue.

One tempting step is to make all the helpers use the same getter, since some call getReadableDatabase() and others call getDb(). I keep each helper on the getter it already uses. I can't tell from this code alone whether getDb() returns the same handle or opens it differently, so unifying the getters would be a behaviour change, not a cleanup. The same goes for merging the near-identical enabled and disabled helpers, or the category and major-category ones, into one parameterised method. That would be a larger refactor, and the brief is to leave behaviour and structure as they are.

In DatabaseHandler.getAdvert, the second Cursor variable advert only mirrors cursor, so the method can return cursor in the else branch. The null check and the rule that the caller closes the cursor stay the same. The (double) casts on expiryTimeMillis, startTimeMillis and currentTime serve no purpose if those values are longs, as their names suggest. Millisecond epoch values sit far below the range where a double loses integer precision, so comparing them as longs gives the same answer. The three conditions keep their exact form. An advert whose expiry is more than a minute in the past is rejected and returns 0. An advert whose start is later than a minute ago is stored with activated set to 0 and handed to AdvertService as a future advert. The strict < and > and the 60 * 1000 offset remain. I should confirm the declared types of those variables before dropping the casts.

Once the locals are gone, the SQLiteDatabase import in DatabaseProvider may no longer be used. It still needs a look at the rest of the file, such as insert, update or the other query paths, before I remove it. Nothing in the public interface changes, so callers of the content URIs need no edits.

Since this is meant to change nothing, tests should pin down the current behaviour. Querying the enabled and disabled category URIs should return only rows whose enabled value is '1' and '0' respectively, in the requested sort order. The category-by-name and major-category-by-name paths should match the name taken from the URI. Story and advert queries should honour the selection and args they are given. On the handler side, an advert exactly at the one-minute boundary is worth checking for both expiry and start. Equality must not count as expired and must not trigger the future path, because the comparisons are strict.